The photo-editing screen's ad callbacks implement an interface with an unclear name, and its methods take parameter types that don't look like the Facebook Audience Network SDK's ad and error types. It should implement the SDK's `NativeAdListener` with properly typed callbacks, so banner loads and errors actually reach this screen.

Right now `FaceChanges` implements `com.facebook.ads.at` and overrides two methods both called `a`. One takes an `android.support.design.widget.h` as the "ad", which is odd for an ad callback. The other takes a `com.facebook.ads.g` as the error. The load callback compares the incoming object to `bannerAd` by identity, and that comparison is only meaningful if the argument really is the SDK's `Ad`. So I switch the class to `com.facebook.ads.NativeAdListener` and name the callbacks `onAdLoaded(com.facebook.ads.Ad)` and `onError(com.facebook.ads.AdError)`. Their bodies stay as they are, and `onError` remains empty.

The same pattern sits in `DressChange`, `SelectPhoto`, `CropPhoto`, `Accessories`, `PhotoRotation` and `PhotoView`, and I'm updating them the same way. `PhotoView` also needs `MediaView.setListener` and `NativeComponentTag.tagView` in place of its unclear `a` calls. The remaining overridden callbacks further down this class probably need the same renaming, and I still need to check them.

A test should load the banner and confirm `onAdLoaded` fires for `bannerAd`. It should also confirm that a callback for any other ad object is ignored, and that `onError` does nothing.